The login/register screen no longer builds against the current base activity and shared library. It still refers to the old event-tracker field, to `callService` and `onBackgroundServiceConnected`, and to the old `callback` package for `TaskCallback`. The base screen and the library now expose these under different names.

The screen should compile again and behave exactly as before:
- On connecting to the background service, it sends the init request.
- It submits registration and reports login errors.
- It notifies Limespot and Klaviyo after login.
- It keeps sending its screen and login analytics, label formatting and theme colour through the shared helper.

No behaviour should change along the way.

Today this screen relies on an older shape of the base activity. It holds analytics and theming calls on `cartEventTracker`: `trackScreen`, `trackPage`, `trackEvent`, `formatLabel`, `getThemeColor` and `getKlaviyoApiKey`. It overrides `callService(int, Bundle)` to forward to a three-argument `sendServiceRequest` with its `messenger`. It starts its work in `onBackgroundServiceConnected`, where it sets the toolbar title and sends request 20 with the init TAG. Every other request site calls `callService`:
- request 20 on form submit,
- request 23 on login errors,
- request 59 for Limespot and Klaviyo.

The base activity now creates a protected `cartUtils` from `CartUtils.getInstance(this)` in `onCreate`. Its service connection calls `onServiceConnected(name, service)` once the binder arrives, after flushing queued messages. So this screen's old hook never gets called, and its field and method references no longer resolve. The callback interfaces have also moved into a `callbacks` package, as other screens already import them. That means `TaskCallback` has to come from there too.

I could add a thin `cartEventTracker` alias in the base, or keep `callService` as a bridge. Instead I'm renaming the call sites to the current API, the same way the main menu screen does. A shim would leave two names for one thing and hide further drift.

Concretely, the `cartEventTracker` calls move to `cartUtils` as follows:
- `trackScreen` and `trackEvent` both become `cartUtils.sendAnalyticsEvent(properties, json)`. That matches how the main menu now sends its screen events with the platform macro.
- `trackPage` becomes `trackScreenView` with the register tag and the activity.
- `formatLabel` keeps its name.
- `getThemeColor` keeps its name.
- `getKlaviyoApiKey` becomes `getKlaviyoKey`.

I still need to confirm that `CartUtils` carries each of these with these parameter types, especially the string-and-activity form of `trackScreenView`. The calls with unclear names, the `intentBuilder.a(...)` pair and `com.e.a.c_2.a_5.c(...)`, keep their shape; only their arguments change.

For requests, `callService` becomes an `@Override` of `sendServiceRequest(int, Bundle)`, which forwards to `sendRequest(what, bundle, messenger)`. The annotation matters: it makes the compiler confirm the base really declares that two-argument method. The forward has to go to a differently named three-argument method. If it went to another `sendServiceRequest`, a wrong overload would silently recurse. I need to check that the base's three-argument sender is really called `sendRequest` and takes this screen's `Messenger` as the reply target.

The connect hook becomes `onServiceConnected(ComponentName, IBinder)` with `@Override`, so a signature mismatch fails at build time instead of leaving the init request unsent. The log text inside still says "onBackgroundServiceConnected". I'm leaving the rest of the body alone, so only the method name and its `callService(20, bundle)` call change.

Ordering edge cases matter here. The base flushes pending messages before calling the hook, so the init request goes out after anything queued earlier. A form submit can only happen once the form exists, which is after the init reply. The Klaviyo branch still calls `identify` and sets the key before sending request 59, in the same order as now.

A test should pin down the following:
- The screen compiles.
- Opening it sends exactly one request 20 carrying the init TAG after the service binds.
- Submitting a valid form sends 20 with the form list, plus the contact number when one is present.
- An error action or a failed login sends 23 with the login screen as source.
- With Limespot or Klaviyo enabled, a successful login sends 59 with the expected type.
- The screen-view and login analytics events still carry the platform macro and the customer id.